The code that turns a parameter-verification rule into wording in RiskUtil compares the rule code against bare literals "0", "1" and "2". That is unclear and easy to get wrong. The rule codes should come from one named place shared with the rest of the allot code, with behaviour unchanged.

RiskUtil reads paramVerify.getParamVerifyRule(). It maps "0" to 等于, "1" to 小于 and "2" to 大于, and any other code leaves the wording empty before it goes into templateMap under "paramVerifyRule". The comparisons use magic strings. If the rule codes change, or another module defines them, this mapping silently goes out of step. The same kind of cleanup is going on in the auth validators, where literal type codes become named constants.

I'll refer to constants on AllotUtil (EQ, LT and GT). That class is probably where the allot and risk rule codes belong, which is better than keeping private constants in RiskUtil. I still need to confirm that AllotUtil defines them with exactly "0", "1" and "2". Each comparison keeps the constant-first equals call, so a null rule still gives an empty string. A test should check the three wordings, and that an unknown or null code gives "".